When the user logs out or the account resets, the private session manager clears and rebuilds its lists. If a full session load is still running at that moment, it keeps going and writes stale sessions back into the freshly cleared lists, so the previous account's conversations can reappear. Separately, when user info arrives for a session whose user is official, that session is still classified into the regular private lists. An in-flight load should not survive a reset or logout, and official users should stay out of these lists.

Today the reset path and the logout path both launch on coreDispatcher and run clearAllLists, refreshAllLists, and then set isLoading back to false under loadingMutex. The comment above the reset path says this lets the next sync-complete event start a fresh load even if a load was skipped or in flight. Nothing stops the load that is already in flight, though. That coroutine keeps fetching and classifying sessions, and when it finishes it puts the old data into lists that were just emptied. Clearing isLoading only lets a new load start. The old one still runs alongside it.

My plan is to keep a handle to the running load. Inside the loadingMutex block where isLoading becomes true, I record currentCoroutineContext()[Job] into a @Volatile field. Both the reset and logout coroutines call cancelAndJoin on that job before clearing, so the old load has fully stopped before the lists are emptied. Cancelling alone would not be enough, because the load could still be partway through a write after clearAllLists. Taking the job from the running coroutine means no caller has to change how it launches the load. The field is never nulled, so a later cancelAndJoin on a job that has already finished simply does nothing. One thing still needs a look: the load has to reach suspension points often enough for cancellation to take effect. If a cancelled load resets isLoading in a finally block, that also needs checking, though the reset path sets it to false anyway.

The second fix is in the classification loop that applies userMap entries. If userInfo.isOfficial is greater than 0, I skip that session before applyUserInfo so it never lands in repliedSessions or the other lists. Tests should cover two things. A logout during a slow load must leave the lists empty afterwards. A session whose user has isOfficial above zero must be excluded.